The API activity has fallen out of step with the reorganized core module. It still imports the constant groups (error codes, bundle keys, request codes, page URLs and others) as top-level classes that no longer exist, and it treats the app policy's cert policies as an array. Its dispatch also starts the certificate-generation task for request codes that actually need a server challenge-signing job, and uses an outdated task for code 1036. The activity should compile against the current core and send every request code to the task that really handles it. Otherwise activation, signing and PIN flows break.

The activity imports a set of constant holders as standalone classes: ApiErrorCodes, BundleKeys, CertPolicyConstants, CryptoFlags, ErrorCodes, ImageKeyPrefixes, PageUrls, PluginClassNames, RequestCodes, ResultMessages and UserEvent. In the core they are now nested inside CossConstants, as the new tasks show when they import CossConstants.ApiPaths. The import paths are all that has to change. Every reference in the body stays the same because the simple names are unchanged. I will point the imports at CossConstants.X and not switch to qualified references, because that would touch far more lines for no benefit.

The coordination-policy loop reads appPolicy.getCertPolicys() into a CertPolicy[]. The bean now returns a List, which the new waiting-for-issuance task iterates directly. The loop is an enhanced for, so only the declared type has to become java.util.List<CertPolicy>. The body keeps its checks on the COORDINATION gen type and the algoPolicy containment. A null list would throw here exactly as a null array did. I'm not adding a guard in this change, though a malformed APP_POLICY is worth looking at later.

The dispatch is the real behavioural fix. In the branch where no USER_PIN was supplied, and in the grouped case for 3004, 3005 and 4005 (plus the codes that fall through into it), the activity constructs CertGenTask(this, handler). Those flows need a challenge-signing job, where the server is asked for a signing task and the signature parameters and task ID are saved for SignFinishTask, with 2118 sent to move on. ChallengePinTask does exactly that. CertGenTask now probably belongs to key generation after activation: ActivateCodeTask builds it with an explicit appId, so the two-argument call here likely no longer matches its constructor anyway. Keeping CertGenTask and adding a mode flag would mix two unrelated server calls into one task, so I'm switching these call sites to ChallengePinTask. Case 1036 similarly moves from AddSignDataTask to SignJobTask, which probably takes over that job-based signing request. It gets the same (this, handler, bundle) arguments, so nothing else in the case changes.

ChallengePinTask reads REQ_CODE from ResultStore.resultMap in its constructor and parses it. It shows the loading popup only when the code is outside AppConfig.reqCodes. So REQ_CODE must already be set when these cases run, which it should be since the dispatch itself is keyed on the request code. The task is still constructed on the UI thread here and only run on the new thread, so the popup is shown from the right thread, as before. The startPinTask branch for a supplied USER_PIN is untouched.

Other callers of the old task names, and any code still reading cert policies as an array, need a look across the project. So do references to the removed top-level constant classes. Those belong in the same change or the build stays broken.

A test should pin down several things. The no-USER_PIN branch and the 3004/3005/4005 group must start a challenge-signing job, and in that path it sends 2118 rather than issuing a certificate request. Code 1036 must run SignJobTask with the caller's bundle. The coordination filter must still select matching policies from a List-valued APP_POLICY. A compile-level check that all the constant imports resolve catches the rest.